The static parse helpers on EndpointMessage hand their work to GeneratedMessageLite through members with unclear short names such as ia, ja, la, na, aa and ea. Nobody can tell from a call site whether it reads a plain message or a length-prefixed one. These helpers should call the standard protobuf-lite parseFrom and parseDelimitedFrom entry points that match each overload. Then they line up with the protobuf runtime the project builds against, and each method plainly does what its name and comments promise. The other message classes need the same cleanup.

EndpointMessage has the usual family of static parse helpers. parseFrom takes a ByteString, a CodedInputStream, an InputStream or a byte array, each with and without an ExtensionRegistryLite. parseDelimitedFrom takes an InputStream, with and without a registry. Every one of them is a one-line call into GeneratedMessageLite through a short, unclear name, always with DEFAULT_INSTANCE as the first argument. The method names and the nearby comments state the intent. One comment says messages are written back to back with writeDelimitedTo. Another warns that bytes from toByteArray do not fit the delimited reader. The target names themselves say nothing.

The real problem is that those short names carry no meaning, and they do not even mean the same thing from class to class. In EndpointMessage, aa and ea back parseDelimitedFrom, while na and oa back parseFrom on an InputStream. In Sample, TrackerEvent and RequestInfo it is the other way round: aa and ea are the plain InputStream parsers, and na and oa are the delimited ones. The cU0 to fU0 family flips the same way between Timing and TrackerData on one side and NetworkInfo2 on the other. So no mechanical rename table can be trusted. Each call site has to be resolved from its own enclosing method, and I take the method's public name and signature as the ground truth.

So I replace each call with the GeneratedMessageLite static that matches both the enclosing method's name and its argument types. That gives parseFrom for the ByteString, CodedInputStream, InputStream and byte-array overloads, and parseDelimitedFrom for the two delimited ones, with the registry passed through wherever the caller takes one. An alternative would be to drop GeneratedMessageLite and build these on the parser returned for the message type. That would change more code than needed. The protobuf-lite generated style already delegates to these statics, and Java overload resolution on the second argument picks the right one.

The edge I watch most closely is mixing up delimited and plain reads. A plain parseFrom on an InputStream reads to the end of the stream. A delimited read first takes a varint length and stops there. Swapping them would not fail to compile; it would silently misparse data, or consume following messages. Registry handling is the other trap: the two-argument form must not quietly drop the registry. The ByteString, CodedInputStream and byte-array overloads have no delimited twin, so they are straightforward. I also need to confirm that the protected statics are reachable from these nested classes, which extend GeneratedMessageLite, and probably they are.

Beyond this class, every message class in the project needs the same treatment: CounterSample, Sample, TrackerEvent, RequestInfo, Timing, TrackerData, NetworkInfo2 and any others that still call the short names. After that, I should check that nothing else in the code base still refers to the old names.

A test should serialize an EndpointMessage with a few fields set. It should parse the bytes back through every parseFrom overload (ByteString, byte array, CodedInputStream, InputStream) and check equality, both with and without an empty registry. Another test should write two messages back to back with writeDelimitedTo into one stream. It should read them with two parseDelimitedFrom calls and check that each comes back intact and the stream then ends, with a third call returning null. It is also worth asserting that plain parseFrom on that delimited stream does not give back the first message unchanged. That pins down that the two paths were not swapped.